The MaxiCode reader no longer fits the shared Reader contract or the current BitMatrix. Its decode accepts only an EnumMap of hints, offers no way to decode without hints, and reads the matrix's width, height, row size and bit words straight from its fields. It should accept any Map of hints, or none at all, and read the matrix only through its public methods, so that it compiles and can be used wherever a Reader is expected.

Today decode(BinaryBitmap, EnumMap) scans blackMatrix for the smallest rectangle holding every set bit. It reads blackMatrix.width, blackMatrix.height, blackMatrix.rowSize and indexes blackMatrix.bits[rowSize * row + word] directly. The Reader interface probably declares decode with a plain Map and also a one-argument decode. That would explain why the EnumMap signature does not override it and why the missing overload leaves the class unable to satisfy the interface. The direct field access probably stops compiling once BitMatrix keeps those fields private. I'll widen the parameter to Map, which any existing EnumMap caller still satisfies. I'll add decode(BinaryBitmap) that delegates with null hints, rather than an empty map, since that matches the usual convention for "no hints".

For the matrix I'll switch to getWidth(), getHeight() and getRowSize(). For the bit words I'll take getRow(row, null).getBitArray()[word], which should give the same word as the old flat index as long as the row's backing array lines up with rowSize. Calling getRow inside the inner loop rebuilds the row for every word, so hoisting it per row would be cheaper. Because hints may now be null, I still need to check that the rest of decode never dereferences hints without a guard. A test should pin down that the bounding rectangle and decoded text are identical with and without hints, including for a matrix whose width is not a multiple of 32.